The chain handler listener's callbacks are named onChainFinished and onChainError, and the listener lives under the chain package. The callbacks should be plainly named success and failure, and the listener should sit with the other Miura listeners. Every chain handler has to follow, so the Miura module still compiles and reports results as before.

AuthorisationResponseChainHandler imports ChainHandlerListener from the chain.listener package. It reports through listener2: onChainError when an error arrives, and onChainFinished right after sending the online authorisation response. No reply is processed there, which the existing comment explains. The listener interface is moving to the listeners package, and its two callbacks become onSuccess and onFailure. Every caller has to switch in the same step or the module stops compiling. That means this handler and the Abort, ConditionalAbort, CardStatus, DisplayText and DownloadFile handlers.

I keep this to a rename. The null check on listener2 stays, when each callback fires stays, and the arguments stay: the handler itself plus the DefaultMposError on failure. The interface, AbstractChainHandler and whatever implements the listener probably need the same rename, and I still need to check them. A test should confirm that sending the authorisation response calls onSuccess exactly once, that an error calls onFailure with the same error object, and that nothing throws when listener2 is null.